Several Robolectric test classes each define their own private helper that looks up the NotificationManager from the test application. Other steps are duplicated across tests as well, such as binding the location service and simulating a GPS fix. The copies can drift apart and make the tests noisier to read. The shared test fixture should offer notification access so that every test uses one helper.

NewBookingServiceTest and PickupRequestTest each have a private notifications() method that casts fx.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. Their assertions pass the result to shadowOf to look up a notification by booking id or to check that none remain. The fixture already owns the app, so the lookup belongs on AppFixture as a public notifications(). I can then delete both private helpers and their NotificationManager and Context imports. In NewBookingServiceTest, the assertNotNull after the push and the waitFor that waits for the notification to clear will call fx.notifications() instead.

This is part of pulling duplicated setup into the fixture. LocationUpdatesTest gets the same treatment: it stops building its own Location and binding the service by hand and calls the fixture's fix overload and bindLocationService. Behaviour must not change, so the fixture method has to return exactly the same system-service instance as the old helpers. The existing assertions pin that down. The notification should appear after fx.push and be gone once the intent service has handled the button tap.